On the main screen, opening and then closing the navigation drawer makes the ad area appear, even when ads are switched off or the user has paid to remove them. After the drawer closes, the ad area should come back only if it belongs on screen.

Right now the drawer listener hides adLayout in onDrawerOpened and sets it to VISIBLE in onDrawerClosed without any condition. The existing comment even admits that closing the drawer shows the area "even when onCreate had hidden it." So a purchased user, or a build with mainAdSwitch off, gets an empty or unwanted ad strip after one open and close of the drawer. Hiding on open is harmless and stays as it is. The close handler needs the same gate that probably decides visibility in onCreate, which is MyApplication.mainAdSwitch together with !isInAppPurchased.

I check both values at close time instead of saving the visibility from before the drawer opened. isInAppPurchased may change after onCreate, and a fresh check respects that. I will also reword the comment to match the new behaviour.

A test should open and close the drawer, then assert that adLayout stays GONE when purchased or when the switch is off. It should also assert that adLayout returns to VISIBLE when ads are enabled.